The table helpers in NotifyDatabase declare a SQL command string as empty and then reassign it on the next line. The same pattern appears across other database and player classes. This is dead-store noise that static analysis flags. The code should be tidied so each value is assigned once, with behavior unchanged.

In NotifyDatabase, both CreateTable and DestroyTable first set strSqlCmd to an empty string and then immediately overwrite it with the real create or drop statement before passing it to db.execSQL. The empty initial value is never read, so it is a dead store. Linters warn about it, and it makes the reader wonder whether the empty value matters. The fix is to initialize strSqlCmd directly with the SQL text. I could inline the expression into the execSQL call, but keeping the named local leaves room for logging and keeps the edit minimal. The SQL text, the log call and the execution order all stay exactly as they are.

The same cleanup applies to PreferenceDatabase and CameraListDatabase, including RemoveAll and CreateFirstUseTable there. Nearby code has related leftovers: an unused nMsg in WaveStreamFromCamera, and temporary "targets" variables in the byte2int helpers in AACPlayer and CamCtrl, which can return their expressions directly. No behavior changes, so existing create and drop paths only need a smoke check that the tables are still created and dropped.